Replying to a comment on the news detail screen is unreliable. If the comment list is refreshed or paged while a reply is being sent, the new reply can land under the wrong comment, or the app can crash when the remembered list position no longer exists. A list load that finishes during a pending delete, praise or reply also hides the progress dialog early and lets the user start a second request. Replies should always attach to the comment they were written for, and the busy state should last until the running request actually answers.

Right now the send path runs on a worker thread. It reads "posi" (defaulting to 0) and "keyId" from the bundle, posts the reply, and on code 100 builds a NewsReplyModel. It then calls getDataList().get(position).getReply_list().add(0, news) directly on that worker thread and sends MSG_REPLY with emptyMessage. In processHandlerMsg, every message, including what == 1000 for a list load, dismisses the progress dialog and sets requesting to false.

There are two causes. First, the position is captured when the user taps. The network call takes time, and if page 1 is reloaded or another page arrives in between, that index can point at a different comment or past the end of the list. On top of that, the list is mutated off the thread that the adapter presumably reads from. Second, the 1000 branch treats a list load as if it were the reply to whatever delete, praise or send is in flight. That clears the guard flag too early.

For the insert, I considered just bounds-checking position, but that still picks the wrong comment after a reload. keyId is the id of the comment being replied to, so matching it against getComment_id() is the stable key. I post the lookup and insert to getHandler() so the list is only touched on the handler's thread, and I send MSG_REPLY from inside that runnable so the refresh follows the insert. The runnable needs final captures: keyId, code and news become final, and position is made final as well though the runnable does not use it. The message is copied into a local before posting, because emptyMessage is a shared field that a later request could overwrite before the runnable runs. In processHandlerMsg I wrap the dismiss and reset in a check for msg.what != 1000 and leave the rest of the 1000 handling alone.

I also change the dialog's send listener from instance to NewsDetailFragment.this. The callback should go to the fragment that opened the dialog. The instance field probably can refer to a different or older fragment, so I'll check how it is assigned.

Edge cases: if keyId is null or no comment matches, because it was removed by a reload, nothing is inserted but MSG_REPLY still goes out, so the dialog and requesting are still cleared. A null list is guarded. The error branch is unchanged. The position local is no longer used for the insert; whether it is still needed elsewhere in the run method needs a look.

Tests should cover four cases. A reply whose list was reloaded and reordered before the response arrives must end up under the matching comment id. A list that shrank must not crash. A 1000 message arriving during a pending request must leave the progress dialog up and requesting true until that request's own message comes back. And sending from the reply dialog must call back into the current fragment.